The selector dialog builds its list of names only once, when it is constructed. A caller that keeps one dialog, refills the list it passed in and then shows the dialog again still sees the old entries. Every time the dialog is shown, it should display the items as they are at that moment, so that reusing a dialog never shows stale choices.

Right now SelectorDialog reads each item's property through readProperty inside the constructor. It stores the results in a local list of names and hands that list to a new ArrayAdapter. After construction nothing keeps a link back to the caller's items, so refilling them has no effect on the dialog. The click listener probably still maps position to the caller's list, which could then disagree with what the user sees. I'll keep items and property as fields, keep names as a single field list, and hold the adapter as a field too. Then I'll override show() to clear names, rebuild it from items, call notifyDataSetChanged and then call super.show(). Rebuilding in show() fits better than adding a refresh method, because callers already call show() and would need no change. The null items case stays as it is: the list is simply empty.

Some callers probably rebuilt the dialog each time as a workaround and may now be able to reuse one, but that still needs checking. A test should fill the list, show the dialog, refill the list with different contents, show it again, and assert the adapter's count and entries match the new contents. It should also check that clicking a position picks the matching item.